The nonlinear plugin (PlanCompiler) needs a left part's inequalities as an inequality formula and its disequations, under the accessor names it already calls, and the left part does not offer them. Separately, the true part, which holds nothing, should count as well-formed under every term order, but today it is rejected.

Today `isWellFormed` casts the part to `ConstraintConjunction` and returns `isSortedBy` for the given order. The true part holds no constraints, but it still carries some order of its own, so checking it against a different order can fail for a part with nothing in it. I short-circuit on `isTrue()` before the sort check. A test should confirm that the true part is well-formed under an arbitrary order, and that a non-trivial part sorted by another order is still rejected.

For the plugin, I derive both values from what the conjunction already has. Disequalities simply hand on to `subst()`. For the inequalities, I take `attr().allInequalities()`. Now that `AttributeSet` is backed by `Formula`, that should include both sides of each equation. I then rebuild them through `QueryEngine.evaluateDefault`, using the part's own `order()` cast to `ConstraintSet`. I do this rather than returning `attr()` directly, so the formula is tied to the part's order. That cast still needs a check for every implementer. Tests should pin down that the formula holds every inequality, including both directions of each equation, and that the disequalities equal `subst()`.